Every settings sub-screen carries its own copy of the same behaviour: refreshing the settings screen's title bar when it is shown, and popping back to the settings list on back. The option-list screens and the About screen each repeat this code. It should live in one place, so a fix applies to every sub-screen and new ones get it automatically.

Right now OptionListFragment extends BNFragment directly. It overrides onResume to cast the activity to SettingsActivity and call updateDisplay. Its onBackPressed calls navigationFragment.popFragment(true) and then updateDisplay on the activity. AboutFragment has the identical pair of methods. The duplication comes from each sub-screen being built on the generic base. I want a shared abstract base in the same ui package that holds exactly these two methods, with both fragments extending it. Another option would be moving the logic into SettingsActivity itself. That would mean the activity has to track which child is showing. A base fragment is simpler, and it keeps the BNFragment hooks where they already are.

Behaviour must stay identical. The cast to SettingsActivity still assumes these fragments only ever run inside that activity. Once the methods move, the BNFragment and SettingsActivity imports become unused in both fragments and should go. OptionListFragment stays abstract, and its adapter and list code are untouched. A test should check that resuming either screen refreshes the title bar, and that back pops one fragment and refreshes it again.